The delivery address repository is hard to read and maintain. Its reactive code uses short, unclear type and method names (b_2, Db.a_2, Ab.g_2, Tb.a_2, Cb.a_2, Rb.b_2, and one-letter calls such as s, c, r, l) where the standard RxJava 2 API belongs. Nobody can tell at a glance which thread the database read runs on, what kind of subject the address stream is, or how subscriptions are tracked. I want the repository written against the normal RxJava and RxAndroid API, with the same behaviour, matching the cart repository.

Today the repository keeps an addressSubject built with b_2.u(). It has a disposables holder of type Db.a_2 that its getter creates on first access, which is why fetchDeliveryAddresses can use !! on it. postEvent calls s(Ab.a_2.MISSING) on the subject and then c(StatusPayload(...)). fetchDeliveryAddresses wraps the address read in Ab.g_2.d with a SingleEmitter. It chains r(Tb.a_2.c()) and l(Cb.a_2.a()), subscribes with an Rb.b_2 observer, and adds the result to the holder with c. The SingleEmitter import is already the real one. So the rest is probably the same library under names nobody can read, and the call shapes point to a single real API for each name.

The ShoppingCartRepository comment does not pin down the mapping. It says each DAO call runs on the Tb.a_2.c() scheduler and the observer runs on Cb.a_2.a(), and the matching work there uses the same chain. So b_2 becomes PublishSubject and u() becomes create(). Db.a_2 becomes CompositeDisposable and its c becomes add. Ab.g_2.d becomes Single.create. The r/l pair becomes subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes DisposableSingleObserver through subscribeWith. For the subject, s and c become toFlowable(BackpressureStrategy.MISSING) and onNext. I am renaming, not redesigning, so I keep the lazy getter, the nullable type and the order of the two calls in postEvent. The toFlowable result is thrown away and has no effect on what subscribers get. That may deserve its own look, but it is a separate question from this cleanup.

The same mapping has to go into ShoppingCartRepository, including its own postEvent comment. CartApiUseCase also needs f_2 and i_2 replaced with Gson's JsonArray and JsonObject. Other call sites may still use the old names and need checking.

A test should show that fetchDeliveryAddresses emits exactly one StatusPayload with ActionType.DELIVERY_ADDRESS_LIST and the address list on addressSubject. The Android and new-thread schedulers can be swapped for trampoline ones. It should also show that the first access to disposables creates it, so the !! never throws. Error paths should behave the same as before.